The page-argument helper is awkward to use. Its readers for strings, booleans, ints, JSON objects, the user, the month car price and the role type are closed off: code outside a subclass, such as a presenter, a result subscriber or Java callers, cannot read a page's arguments. Every subclass must also declare an owner type, even though only an Activity or a Fragment is ever accepted at run time. I want one non-generic helper whose readers any collaborator can call, so argument access stops being duplicated.

At present PageArgs<P> implements StateCallback<P>. In onData(owner: P) it checks the runtime type of the owner and takes the Activity's intent extras or the Fragment's arguments into the lateinit mArgs. The type parameter adds nothing, because the branching is on the runtime type and not on P. Most readers are protected, and getIntArg and getJson are private, so no code outside PageArgs and its subclasses can reach them. That is why other code cannot get at a page's arguments. I am removing the parameter and implementing StateCallback<Any>. I prefer that to a bound like P : Any, because the class accepts exactly the two owner kinds and the when expression already enforces that.

Opening the readers to callers raises one risk. Because mArgs is lateinit, any accessor used before onData still throws, and that can now happen from more places. The KDoc already says onData must run first, and I am keeping that contract rather than adding a silent empty Bundle, which would hide ordering bugs. Existing behaviour stays the same: getIntArg returns 0 for a missing key, getBoolean falls back to false, monthCarPrice falls back to 0.0, and getJson uses the class name when the key is null or empty.

Every subclass that currently writes PageArgs<Something> must drop the type argument. Every place that registers these callbacks with an owner-typed StateCallback needs a look, because StateCallback<Any> only fits there if the interface's parameter is contravariant or the registration site is widened. A test should run onData with an Activity carrying extras and with a Fragment carrying arguments. It should then read getStringArg, roleType and getJson from a non-subclass, and check the defaults for missing keys.